On the location screen, the location callback crashes when the returned location carries no points of interest. It happens because the code always takes the first POI. The address field should still fill in with district, town, street and street number when no POI is present, just without a POI name.

When a location arrives and tv_address is empty, the callback reads location.getPoiList().get(0) and casts it to Poi. It does this before it checks loading or the district. Later it appends poi.getName() to the address text. If the POI list is null, that throws a NullPointerException. If the list is empty, it throws an index exception. Either way the listener dies, and it can happen in places with no nearby POIs, even when the district and street data are fine.

I'll keep the change local. The poi variable becomes null when the list is null or empty. When building the address text, null is treated as an empty suffix. The other fields are concatenated as before. The guards on loading and getDistrict() stay as they are. A test should cover a null POI list, an empty list and a populated list. The first two should fill the address and point with no crash. The last should append the first POI's name exactly as before.